Link dispatching still reaches the UI bus through different entry points on the application class: uiBus() in some places, fetchUIBus() in others, sometimes via a companion import. All callers should get the bus through the single accessor that the rest of the codebase uses, so there is one consistent way to open links.

In this view holder, the recommend click handler opens links in two places, and both go through BaseApplication.uiBus(). One path is the network callback. It dispatches rsp.body only when the response succeeded and the body is non-empty. The other path is the plain-link branch, which dispatches recommendInfo.link. Sibling code now goes through BaseApplication.AppHolder.fetchUIBus(), including AppHelper, LuckyStarManager, the message share holders and CircleUtils. The old accessors are probably going away, so leaving this file on uiBus() would keep a second route alive or break the build.

I am only switching the accessor. The guards, the report events and the arguments passed to dispatch stay as they are. Unlike some callers, this one does not cast to UIBusServiceImpl. I'll keep it without the cast, since it only calls dispatch. A test should pin down two things. A successful non-empty body dispatches once and sends the "net" report. The else branch dispatches the link after sending the "open_uri" report.